When the media framework fails partway through playback, the voice player tells its listener that the recording finished normally. Callers cannot tell a broken recording from one that played to the end. A playback error should end playback and be reported to the listener as FAILED.

Right now onError in VcAudioPlayerImpl only logs and returns false, so MediaPlayer goes on to call onCompletion. That path reports NONE to playerDidFinishToPlay. The stop routine only tells a normal stop from a forced one: isSuccessful picks NONE or FORCE, and no third outcome exists. I want a third case. Passing null for isSuccessful to playerStoppingForCallBack will mean FAILED. onError will call it with null and return true, so onCompletion doesn't also fire and report a second, normal finish. I'll guard the call with the current status so it runs only when the status is neither PREPARED_TO_PLAY nor STOPPED. That skips errors during preparation and avoids stopping twice. Whether errors before playback start need their own report still needs a look.

The test uses a ShadowMediaPlayer MediaInfo for the fixture, 1000 ms long, with MEDIA_ERROR_UNKNOWN scheduled at 300 ms. It plays, waits for STOPPED, and asserts that the listener got exactly one status, FAILED. A single element matters because it shows no NONE follows.